After buying a blind box, the success screen shows its list image taken from the first row of the confirmation page's goods list, not from the purchase result. The image should come from the purchase result itself, so the screen reflects what was actually bought.

On a successful blind-box purchase, the callback opens BlindBoxBuySuccessActivity. It fills most extras from buySuccessBean, for example blindBoxNum is parsed from buySuccessBean.sell_num. Apart from the constant operateType, only listImage is different. It comes from goodsEmptyWrapper.datas[0].list_buy_icon, and it depends on the comment's assumption that the adapter holds exactly one item at index 0. That ties the success page to the adapter's state rather than to the purchase result. If the list is empty or reordered by the time the callback runs, the lookup breaks or shows the wrong image.

I'll read list_buy_icon from buySuccessBean and drop the local bean, since listImage was its only use. The stale comment about index 0 probably should go too. I still need to confirm that buySuccessBean's type really has list_buy_icon and that it gets populated. A test should check that the listImage extra matches the purchase result's icon.